In the boot-time activation check, the local variable holding the wait threshold is called `temp`, which says nothing about its role. It is either the configured test week time or a default of 259200 seconds. Give it a name that states what it is, including in the debug log output, with no change in behaviour. This is part of a wider cleanup of unclear names across the activation code.

In BootReceiver the code computes `interval` as the current elapsed-realtime seconds minus the stored `isWeekTimeLater`. It then sets `temp` to `testWeekTime` when that preference is positive, and to 259200L otherwise. Activation proceeds when `interval > temp` or `largeTimes >= 2000L`, together with the network, SIM and cancel conditions. The name `temp` hides that this is the waiting period before activation is retried, so anyone reading the condition or the verbose log has to trace it back. I'm renaming it to `waitTime` because that describes its use in the comparison. I considered folding the ternary into the declaration, but leaving the declaration and assignment as separate statements keeps this strictly a rename.

Only four places use the variable: the declaration, the assignment, the debug `Log.v` line, and the `if` condition. The log label changes from "temp=" to "waitTime=". Nothing should parse that text, but that probably still deserves a quick check. The comparison operator, the 259200L default, the `testWeekTime > 0` guard and the other operands all stay exactly the same. Because behaviour does not change, no new test is needed. Existing tests should still pass unchanged. If a test is added, it should confirm the default threshold is used when `testWeekTime` is zero or negative, and the override is used when it is positive.